When the main screen opens, the app uploads the locally stored browse-question counts and then clears them. Question-bank (library) study counts that are also kept locally are left behind: they are never sent and they keep piling up in the local database, so the server's study statistics for a subject are incomplete. Pending library counts should go up together with the browse counts when the main screen starts, and should be removed locally once sent, so that nothing is reported twice.

As I read it, the startup sync in NewMainActivity goes through only the browse-question counts from DbUtil (getBrowseQuestionCount), posts each one to the study-count endpoint as "updateBrowseQuestionsCount", and clears them on success. Library counts stored through setLibraryCount are probably never read in that path, so they stay in local storage with nothing sending them. The fix is to have the same sync also take the pending library rows, post them, and clear them once the server accepts them. That way both kinds follow one upload-then-clear flow, and I am not adding a second trigger that could race the first or send the same row twice.

The test data is one library StudyCount with kind 4, cid 1, sid 11 and count 3, next to the browse counts that already produce two uploads. After startup the server should hold three studyCounts entries, and both getBrowseQuestionCount and getLibraryCount should be empty. The first entry sent should still be the browse one, with kind "updateBrowseQuestionsCount" and uid 1, so the library upload has to come after the browse uploads or at least not take the first position. I still need to check how the server expects a library row to be labelled and which fields it reads.

Then the test pauses and resumes the main activity. It expects one new local browse count with count 1, and the server total should still be three. That pins down that cleared library rows are not sent again on the later resume, and that the extra sync pass does not change how the browse path behaves.